LocalizedActivity, like LocaleManager and the load-state handlers, calls Kotlin runtime helpers through short, opaque names such as b_2.x, b_2.t, b_2.q0 and b_2.i. Nobody reading the locale code can tell that these are null checks, an uninitialized-property failure or an equality test without looking each one up. These calls should use the standard, self-describing Kotlin runtime names instead. Locale behavior must stay exactly as it is now, so the code becomes readable without changing what it does.

In attachBaseContext the activity checks the incoming context under the name "newBase". It writes "ar" and "SY" into Paper, reads back AppLang and AppCountry, and asserts the language is non-null before storing it in previousLocaleCode. It then applies the configuration from LocaleManager.localeHelper. In onResume it throws when previousLocaleCode is null, reporting "oldPrefLocaleCode". Otherwise it recreates the activity only when the stored language differs, then asserts and stores the new code. Every one of these checks goes through v5.b_2, whose method names say nothing about intent. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: x becomes checkNotNullParameter, t becomes checkNotNull, q0 becomes throwUninitializedPropertyAccessException, and i becomes areEqual. I keep every argument string exactly as it is, because those strings end up in exception messages. I also keep the "throw null" after the uninitialized-property call, since the compiler needs to see that branch end.

I could write these as plain Java null checks and equals calls, but that risks small changes in behavior, such as different exception types or messages. Using the runtime's own names keeps the semantics the same. The same mapping has to be applied consistently in LocaleManager, where b_2.Y becomes CollectionsKt.listOf, b_2.w becomes checkNotNullExpressionValue and j_2.v becomes StringsKt.equals. It also applies to the load-state handlers, whose base types become Lambda and Function1. Whether the b_2 mapping holds everywhere else still needs a check. Tests should pin down that recreate happens only on a language change and that a null previousLocaleCode still throws.